In the discount shop list, if the server is busy when the next page is requested, the footer's spinner keeps turning and tapping "more" again does nothing, so the rest of the list can't be reached until the screen is reopened. Tapping "more" should work again and add the page once the server recovers. In the shop's web page, back should first return to the earlier page after following a link, not close the screen.

Right now DiscountActivity's worker merges the page counters and items into shopListBean before it checks the status. A reply without status 1000 can still add items, and it does so off the main thread while the adapter reads that list. Message 8 cancels the dialog, shows tv_more and sets the error text. It never hides pb or sets isFootViewClick back to true, so the footer stays blocked for good. I will pass the page bean in message 5 and do the merge, notifyDataSetChanged and DownloadImage there. Message 8 will hide pb, re-enable the footer, and show tv_error only when nothing has loaded yet. Message 1 will close any earlier dialog, and onDestroy will dismiss it. DiscountListActivity gets the same treatment.

The test puts the server in a failing state, taps row 3, idles, and checks that ProgressBar01 is gone. It then restores the server, taps again, and waits for the adapter to notify with 4 rows and no footer. For the web screen, button1 probably needs to check the page's back history before finishing. I still need to look at that. The test follows a link through the WebViewClient, taps back once and expects the screen to stay open, then taps again and expects it to finish.